The login screen misbehaves around saved sessions. When a token login and a password login are both in flight, the main tab screen can open twice. When the server refuses the saved token, the token stays stored and is sent again on every start. If the saved password is also wrong, the app should simply stay on the login screen and wait for input. An answer that arrives after the screen is gone can also crash the app. Each login round should open the tabs at most once, and a refused token should be tried only once.

Today a refused token login falls through to a password login when the inputs are filled, but the token in SessionStore stays put, so the next launch sends it again. Both the token path and the password path end in the JMessage login, which calls updateNicknameAndEnter. Nothing stops the second success from starting TabActivity again. The presenter also calls into its view without checking whether it is still attached. An answer for a destroyed screen then throws inside the Rx callback and reaches RxJava's error handler.

My plan has four parts. On refusal, clear the stored user with SessionStore.setUser(""), then fall back to the password. Set AppContext.instance.loggedIn on JMessage success, and reset it when the login screen opens, because the app can start again in the same process with the old value still set. The entry path probably needs to consult that flag, so I still have to check updateNicknameAndEnter. Finally, the presenter should return early when isAttached() is false. A guard on the flag is simpler than cancelling whichever request loses the race, since both requests are legitimate.

The tests need a way to count tab launches after the app has run for a while. The backend answers on its own thread, so I will idle the main looper and sleep in short steps, then drain the started intents and count TabActivity. The existing two-answer test should end with exactly one tab start. A new test covers two rounds. In the first, a "refused" token with the right saved password starts the tabs once. In the second, the token is refused again and the saved password is wrong, so no tabs start and the activity is not finishing. Across both rounds the log should hold exactly two POST /jwt/authToken requests, one per round, which shows a refused token is not resent. The test needs the assertFalse and SessionStore imports. The presenter test should check that a detached presenter's answer produces no crash.